The GraphQL enum type classes import EnumType from inconsistent packages (graphqlapi, api, rn) and build it with no GraphQL name and no list of known raw values. knownValues() also carries a marker annotation that gives callers no guidance. The goal is for every generated enum to use Apollo's EnumType, with its schema name and known raw values filled in. knownValues() should be clearly deprecated and point callers to knownEntries.

Today Changelog_content_constraint imports EnumType from graphqlapi and constructs it empty. So the type object carries neither the schema name "changelog_content_constraint" nor the "changelog_content_pkey" value. The init block builds that list and throws it away. knownValues() is tagged with app.lazy.MarkerAnnotation, which tells callers nothing. I switch the import to com.apollographql.apollo.api.EnumType. I pass the lowercase schema name and the raw-value list straight to the constructor, which matches how the sibling enum files are being updated. I replace the marker with @Deprecated("Use knownEntries instead").

I keep the existing throwaway listOf call rather than folding it in. That limits the edit to what matters. The name passed must be the schema spelling, not the Kotlin class name. The list must leave out UNKNOWN__, as knownEntries does. A test should check that type's name and values match the schema. It should also check that knownValues() still returns the same entries as knownEntries. Any leftover MarkerAnnotation import or usage elsewhere probably needs a look.